Pictures inside books do not show up in the reader. The text view lays out and draws only text. An illustration, a cover or an inline figure in a paragraph is either skipped or takes up no room, so readers miss content, and pages break as if the picture were not there. Images should appear in the page where they stand in the text. They should be scaled down to fit the text area and never enlarged. Line heights and page breaks should allow for them.

On Android, ZLAndroidPaintContext can draw strings and fill rectangles, but it has no way to measure or draw an image. The text view now marks each image in a paragraph with an object-replacement character. It has to ask the paint context how large that image will be and then have it drawn. So the abstract ZLPaintContext gains imageSize and drawImage, and I implement both here. I look up the decoded data through ZLImageManager.Instance() and cast the result to ZLAndroidImageData. I take the full size from getFullSize and scale it with ZLAndroidImageData.getScaledSize against the max width and height, which keeps the image within the box.

imageSize returns null in three cases: there is no manager, there is no data, or the full size is zero or negative. The view then gives the element zero width and adds no height, so a broken image cannot distort the layout. drawImage recomputes the same size so the drawn rectangle matches the measured one. It fetches a bitmap of exactly that size and skips drawing if the bitmap is null or recycled. The contract says (x, y) is the bottom-left corner, so the destination rect runs from y - height to y. I pass null as the source rect so the whole bitmap is drawn into that rect.

A test should check three things. An image larger than the box comes back no wider or taller than the limits. A missing image yields null and is not drawn. The drawn rect's bottom edge lands exactly on y.